Several observers and callbacks look up string resources by raw integer ids, such as 2131689508 in the cash-out list and invited-orders tips. These are unreadable, and they break silently whenever resource ids are regenerated. The code should refer to the resources by name, so the right text keeps showing and reviewers can tell which message is meant.

In DispatchingObserver, two branches set warning text on view bindings. One sets FragmentCashOutListBinding.textView, the other sets FragmentInvitedOrderBinding.waringInfoText. Each passes a hard-coded integer to fragment.getString. Those numbers are generated resource ids, so nothing ties them to a name. If the resource table shifts, they could point at another string or at none at all. I am replacing them with R.string.cash_out_list_tips and R.string.invited_orders_tips, and importing com.brivaza.chatai.R into the unnamed package. Other classes such as ChatActivityCallbacks and CalendarGridAdapter get the same treatment, including layout ids.

Keeping the literals with a comment, as ChatActivityCallbacks already does, would still leave the numbers fragile. Named references let the compiler check that the resources exist. I still need to confirm that those two names exist in the app's strings and match what 2131689508 and 2131689505 resolve to today. The surrounding logic, the checkNotNull calls and the early returns, stays as it is. A test could observe each branch and assert that the bound text view shows the expected tip string.